The cinema screens break in several small ways. Tapping the promo banner crashes the app when no browser or other app can open the link. Banner links whose body contains HTML entities such as &amp; open a wrong address. A cinema that first shows the "no movies" state keeps showing it after a retry loads movies. The details screen may not cope when a movie comes without a trailer. Banner taps should fail quietly, links should be decoded, retries should bring the list back, and a missing trailer should just leave the video field empty.

In PorCines, the banner click handler builds an ACTION_VIEW intent from finalBody and calls startActivity with no guard. Nothing on the device may resolve that URI, and then the platform throws ActivityNotFoundException and the activity dies. finalBody is only Jsoup.clean output with Whitelist.none(). That strips tags but re-escapes text, so a URL with query parameters comes out with &amp; and Uri.parse gets the wrong string. Decoding with Parser.unescapeEntities after cleaning fixes that. I'm catching the exception around startActivity and not trying to resolve the intent first, because the catch is the narrowest edit and it covers the case directly.

The empty state comes from the JSONException branch, which turns on imageNull, mensaje and tap. The success path sets the adapter but never touches visibility, so once the list has been hidden a later successful load leaves it hidden. The success branch needs to show cines_por_sala and hide the three empty-state views. That way each load sets the whole screen and does not depend on what came before.

For trailers, the video-id extraction should give an empty string for a null URL, as it already does for a URL it doesn't recognise. PeliculaDetallesTest pins that with cued(null). SalasDetalles probably goes through the same path, so with the "trailer" extra missing the youtube_view should show "". I still need to check how it reads the extra.

In CinesTest I'll extend the existing flow. After the first banner tap opens the cartelera address, I turn on checkActivities(true) on the shadow application so Robolectric throws when nothing resolves. A second tap must then not crash, and next(sala) must be null. I'll keep the details intent in a local, remove "trailer" from it, start a second SalasDetalles, and assert that youtube_view is empty. The empty-state test becomes a retry test: put a salaId that has movies into the activity's intent, click rlSalas, idle, and assert that the list is visible with five rows and that imagenVacia, warning and retap are gone. MainActivityTest gets the same no-browser check for its banner. The &amp; decoding still needs a banner fixture with an entity in its body.